The class in `builders` that every ad request is built from is called `SplashState`. That name says nothing about its job and misleads anyone reading the banner, interstitial or app-open ad code. It should have a name that says it builds ad requests, used the same way at every call site.

Right now StartActivity makes a `SplashState(19)` in two banner paths and passes it straight into `new AdRequest(...)`. The same happens in RemoteListActivity and RemoteActivity, which also calls `addExtrasBundle` on it for the collapsible banner. DataHolder does it for the interstitial load, and AppOpenManager does it for the app-open request. The object clearly collects request options, and "SplashState" hides that. I'll rename the class to `AdRequestBuilder` and not just add a comment or a wrapper type, since a wrapper would leave two names for one thing.

This is purely a rename. The constructor argument stays 19, and the way it feeds `AdRequest` doesn't change. Besides the class file itself, every import and use in the `com.smart.tv.remote.skyworth` package and in AppOpenManager has to move together. I still need to search for any reference I've missed, including reflection or proguard rules. No behaviour changes, so the check is that the project compiles and ads still load as before.